The Robolectric tests for the web bridge handlers each pin a bare Android Application, so they do not run under the app's normal process setup. Process-wide state may also carry over from one test to the next. Tests should run in a consistent, isolated process environment so results don't depend on test order.

Right now PageLookHandlersTest, like its sibling handler tests, carries @Config(application = Application.class). That forces Robolectric to start a plain Application instead of whatever the project would normally configure. Nothing in these classes sets up or tears down shared process state. Anything the bus app keeps per process is probably either skipped or left over between test methods.

I'd rather express this once as a JUnit rule, OneProcess from com.meituan.android.bus.app, held in a public final @Rule field. A shared base class would fight with other setup, and copying @Before/@After into every class invites drift. With the rule in place, the @Config annotation and the now-unused Application and Config imports can go. Classes like AppInfoHandlersTest and BusLocationManagerTest keep the Application import, since they still use it directly. What the default application becomes once @Config is dropped still needs a look. The existing test, titleColourAndTitleBarFollowThePage, should keep passing unchanged under the rule, and so should the same tests when run in any order.